The save-status states are being redeclared so that Saving, SaveSuccess and SaveInitial are no longer bare objects and are reached through a shared `instance`. The fence naming screen must keep working as before: ignore repeated save taps, show progress, report success, and reset afterwards.

FenceNamingLambda currently guards the save button by comparing saveStatus.value against Saving. It sets Saving before subscribing to the validate-and-update completable, and it sets SaveSuccess when that completable completes. It uses the state names directly as values. Once those states are refactored elsewhere, the bare names no longer denote a value, so every place that assigns or compares one has to point at its shared instance. That includes FenceNamingObserver, which resets to SaveInitial. Type checks such as `is SaveFailed` still work unchanged.

The main risk is the repeated-tap guard. The `!=` check calls equals. If these classes don't override equals, the guard works only while everyone uses the same instance, so nobody may construct a fresh Saving. I still need to look at how the classes are declared to confirm this. A test should check three things: a second tap while the status is Saving does not start a second save, a successful completable leaves SaveSuccess, and the observer's reset leaves SaveInitial.